Across the BLE code, the packet parsing and validation, the crash handler and the pet food brand search screen, many places build a descriptive string with a StringBuilder and then throw it away. Nothing is ever logged or returned. These dead expressions allocate on hot paths, such as every incoming BLE notification and every keystroke in the search box, and they make the code look as if diagnostics exist when they don't. Please remove these orphaned message builders so the code says only what it does. Connection, discovery, notification setup and data handling must behave exactly as before.

In BleManager, `new StringBuilder(...)` appears as a bare statement in several places: in onConnectionStateChange, when the notification descriptor is found, in tryConnect's early-return branch and before `connecting = true`, and twice in handleReceived. None of these results is assigned, passed or logged. In handleReceived they also call ByteUtils.toHexString on every notification value and on the assembled receiveBuffer, which costs real work per packet for no output.

The one spot that needs care is service discovery. There, the return value of `gatt.discoverServices()` is stored in a local only to feed a dead builder. I keep the call itself, because it starts discovery, and just drop the unused local so the statement becomes `gatt.discoverServices();`. The other spots are side-effect-free appends of primitives, UUIDs and hex strings.

I could turn these into real Log.d calls instead. That would add logging that never ran before, and handleReceived would start printing raw payload hex. The task is to stop pretending, not to introduce new output, so I delete them. If diagnostics are wanted later they can be added on purpose.

The same pattern exists elsewhere and goes in the same pass. That covers the path message in CrashHandler, the checksum mismatch message in PacketValidator, the 0xff and 0xdf processData messages in PacketParser, and the three TextWatcher callbacks in PetFoodBrandModifyActivity. In that activity, beforeTextChanged and onTextChanged become empty bodies, and afterTextChanged still calls filterBrands with the field text. The values in the PacketParser messages are all local reads, so removing them changes no parsed fields.

A test should pin down that behaviour is unchanged. A STATE_CONNECTED callback still clears callbacks, resets `connecting` and triggers discoverServices. The descriptor still gets ENABLE_NOTIFICATION_VALUE written. tryConnect's early returns still happen under the same flags. Fragmented notifications still reassemble and reach callback.onDataReceived with the same bytes.